The result list adapter's view holder has three text fields whose names don't match what they show. The field called tvProgress shows the rank, tvRank shows the score, and tvScore shows the progress. The binding code is hard to follow and needs a comment just to explain the mismatch, which makes a real bug easy to introduce when someone edits it. Each field should be named after the value it displays. The screen must look exactly the same: the same layout views get the same labels and values as today, and click handling is unchanged.

Right now MyViewHolder in AssignmentResultAdapter binds tv_test_duration1 to tvScore, test_max_marks1 to tvRank, and tv_action1 to tvProgress. The binding code then writes "Rank" plus the rank span into tvProgress, "Score" plus the score span into tvRank, and "Progress" plus the percentile span into tvScore. The output is correct: tv_action1 shows rank, test_max_marks1 shows score, and tv_test_duration1 shows progress. The names just point at the wrong things, and there's a comment whose only job is to warn the reader about that.

The cause is the field naming, not the layout or the data. I want to keep every view ID paired with the same text it gets today and change only which Java field holds it. tv_action1 becomes tvRank, test_max_marks1 becomes tvScore, and tv_test_duration1 becomes tvProgress. Each label-and-span block then writes into the field whose name matches its label. Once the names line up, the explanatory comment can go. I'll keep the part of it that still matters: the label is written first and the value is appended as a coloured span, so a null or empty value leaves only the label.

There's another fix the code seems to invite. I could keep the names and swap which view gets which text, or rename the layout IDs so tv_action1 reads like "rank". Swapping the text would move rank, score and progress to different places on screen, and this task must not change what's displayed. Renaming the IDs would reach into the layout XML and into LatestTestListAdapter. That adapter binds the same tv_test_duration1, test_max_marks1 and tv_action1 IDs for duration, max marks and question count, so the IDs clearly aren't specific to this adapter. Renaming the fields is the only change that keeps the display the same and stays local to this adapter.

While I'm here, the click listener casts resultItems.get(adapterPosition) to TestPackageProductWiseBean. Since resultItems is probably already typed as a list of that bean (the fragment passes the view model's arrayList straight in), the cast is redundant and I'll drop it. I need to confirm the field's declared type before removing it, or it won't compile. The TestStatus == 2 check and the rest of the listener stay as they are. The null-or-empty guards around getRank, getScore and getPercentile also stay; only the receiver of setText and append changes. I'll reorder the field declaration to match the new names too, which is purely cosmetic.

The same kind of cleanup is going into sibling adapters: status becomes tvQuestionCount in LatestTestListAdapter, testItems becomes products in MyProductListAdapter, and a few parameter names change. LatestTestList also loses its view-model casts and gets View.GONE in place of a bare 8. None of that depends on this file. Inside this adapter, I need to make sure no other method refers to the old field meanings, for example a view-recycling reset, since everything using tvRank, tvScore or tvProgress has to follow the rename. I'll search the whole class for them.

A test should pin down the visible mapping, not the field names. For a bound row, tv_action1 should start with "Rank " and a newline followed by the rank, test_max_marks1 with "Score " and the score, and tv_test_duration1 with "Progress " and the percentile. With a null or empty rank, score or percentile, only the label should remain. A row with TestStatus 2 should still be blocked on click, and other statuses should still go through. If those checks pass both before and after the rename, the change is behaviour-neutral, which is the whole point.